The notification controller's broadcast receiver should be registered straight on the platform Context instead of through the ContextCompat wrapper, like the app's other dynamic receivers. It must stay not exported where the platform accepts flags and keep working on older devices.

Right now NotificationController registers its broadcastReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The filter covers the app's own "yo.notification.UPDATE" action and the two NotificationManager block-state actions. The widget and alarm-clock controllers are moving to the same platform pattern. So I want to call context.registerReceiver directly. On SDK 26 and up I use the overload that takes flags and pass Context.RECEIVER_NOT_EXPORTED. Below that I fall back to the two-argument call, since the flags overload does not exist there. I keep it as one inline version check rather than a shared helper, to match the other call sites.

Edge cases: below 26 the receiver is registered with no export restriction. Between 26 and the release that introduced the not-exported flag, the platform probably ignores it, which is worth confirming. Build needs to be imported in this file if it isn't already, and the ContextCompat import may end up unused. A test should check that "yo.notification.UPDATE" sent from within the app still reaches the receiver on both sides of the version check, and that the block-state broadcasts still arrive.